Row callbacks across the lists use two separate enums for the same set of actions, so a handler cannot take both selection actions and activity modes. The label list's row actions need one shared type so a single callback can serve every list consistently.

The callback interface ResultCallback6 passes a SelectionAction to onResult, while EntryRowHolder already builds ActivityMode values such as ADD and REMOVE for its clicks. Those two types can't meet in one interface. The label list's action handler needs modes like FINGERPRINT, COPY, EDIT and DELETE, and it also needs to set ActivityMode states on the activity. So I'm folding the callback onto ActivityMode rather than keeping a parallel enum and mapping between them. The DELETE, ONE, LONG and ENTER values used here probably need to exist on ActivityMode too, which I still have to check.

In this class, onResult switches to the ActivityMode parameter. The case 6 browser delete and the DELETE/ONE branches for a row's labels keep their behaviour. Every other implementer and caller of ResultCallback6 and onItemLongClick has to move as well, including ExpandItemListener, LabelItemClickListener, RowViewHolder and LabelListViewHolder. A test should confirm that DELETE still removes the link and that ONE still sets exactly one favourite.